In the preview screen, running a reduce again while the "reduce done" dialog from the previous run is still open does not behave well. The finished run should leave that same dialog on screen, not try to show it a second time. The new copy should still be saved, and the ad-free path should still show no such dialog.

The result runnable looks up the dialog fragment by the tag "TAG_AD_MSG_RESIZE_DIALOG" and creates one only when the lookup finds nothing. It then calls show on whatever it has. When the earlier dialog is still open, the lookup returns that fragment and show runs on an already added fragment. That probably throws or at least disturbs the dialog the user is looking at. I guard the call with isAdded, so a fragment that is already showing is left alone. I don't dismiss it and build a fresh one, because that would make the dialog flicker and drop the state the user already has on screen.

The preview test should pin this down. It keeps a handle on the latest dialog and reduces again without dismissing it. It then checks that a second saved row exists, that the latest dialog is the same instance, and that it is still showing. After that it dismisses the dialog, turns on ad-free and reduces once more. It expects three rows and no fragment under the tag, so the ad-free path still shows no dialog. The earlier count of two rows moves to three because of the extra reduce.